When any download finishes, each track screen's "download complete" handler fires, including downloads enqueued elsewhere. The handler then shows the finished toast and rebuilds the offline player for a file that may not exist. Each screen should react only to the download it started itself.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned ID. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is sent for every finished DownloadManager job, not only ours, and onReceive doesn't check which one it is. So it shows the R.string.finished toast and re-creates the offline player for any completion that arrives while the receiver is registered.

The fix is to store the enqueue result in a long field that starts at -1. At the top of onReceive, compare it to intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ. I could instead query DownloadManager by ID and check its status. That is more work, though, and the ID match alone answers "is this ours?". There is one edge case. If the receiver fires before anything is enqueued, the field is still -1, and a broadcast missing the extra would also read as -1 and slip through. Registration happens only after the enqueue, so this probably can't happen.

The same blind handler is in the other track activities, so each one needs the same field and guard. A test should send a completion broadcast with a different ID and check that no toast appears and the button stays the same, then send the matching ID and check the toast appears and the player is rebuilt.